On the Twitter timelines (home, tweets and favourites), tapping retweet or favourite on one row and then on another before the first answer comes back makes both requests act on the second row. The first row never changes and the second is hit twice. Each tap should act on the row it was made on, so quick taps on different rows each update their own row.

Today each click listener stores the tapped row in an adapter field such as retweetbtnpossition or favouratepossition. The retweet and favourite AsyncTasks read that field only later, in doInBackground, so whichever tap came last decides the row for every pending task. The fix is to capture the row when the task is created. I give GetRetweetCreatedDetail and GetfavourateDetail, in TwitterAdapter, TwitterTweetsAdapter and TwitterFavouritsAdapter, a field with the same name, initialised from the outer adapter's field. Because it shadows the adapter field, the task bodies need no edits. Passing the row through execute() would also work, but the tasks take String params, so that means parsing and changing every call site. Capturing at creation only works if the listener sets the adapter field before it constructs the task, so the adapter comments must say "before the task is made" rather than "before execute()". The retweets-list popup task keeps reading retweetposition in doInBackground, and I leave it as it is. In the favourites adapter I also make txtretweeted visible when its "retweeted" text is set; it is probably hidden elsewhere, so the label can otherwise stay unseen.

The test uses a helper that clicks the view on each given row with no settle between the clicks, then settles once. This reproduces taps that land before the first answer. It covers favourite in all three tabs and retweet in the home and favourites tabs, then checks each row's own label: "Retweeted", "Unfavorite", the "Mia Lund retweeted" line, and "Favorite" for rows that were already favourited.